Several local variables in the chatroom view are named for something other than what they hold, which makes the message-handling code harder to read than it should be. One variable holds a receiver nube but is called a name. Another holds a member's display name but is called a nube. A third holds the last index of the message list but is called an array length, and it also appears in a comment. Please rename these so each name matches its contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In `getMsgRecvNube`, the local `recvName` gets either `outMsgBuf.recvNube` or `inMsgBuf.recvNube`, depending on `direction`, so it really holds a nube. In the new-message handler the opposite happens: `nube` is the result of `getMemberName(it.receive)` and is passed to `makeRecvSession` as the last argument. It is a display name. In `scrollToBottom` and `isLastMessageVisible`, `arrayLength` is `msges.size - 1`. That is the last valid position, not a length. These mismatches are easy to misread, especially next to fields such as `recvNube` and `senderName`, which do follow the convention.

I'll rename them to `recvNube`, `recvName` and `lastPosition`. These are purely local renames, each inside one function, so nothing outside these bodies refers to them. Shadowing is a concern because `recvNube` is also a property on the buffers. However, it is always accessed qualified (`outMsgBuf.recvNube`), so a local with the same name doesn't change what resolves. `recvName` in the handler only shadows nothing relevant inside the `let` block.

The comment in `isLastMessageVisible` names the variable explicitly ("arrayLength is -1"), so it needs the same rename or it becomes stale. The comparison `findLastCompletelyVisibleItemPosition() + 1 < lastPosition`, including its one-item slack and the empty-list case, stays untouched. I'm not refactoring the if/else returning booleans either, to keep this strictly a rename. No new tests are really required. Existing behaviour around scrolling and session creation should be unaffected, and a compile plus a quick check that incoming messages still create sessions and scroll correctly is enough.